The studio's global editor decides which keys to accept and what value a global gets after a type change using its own rules, so it can disagree with the design validator and with the values the panels show. It should follow those shared rules so edits match validation and previews.

In StudioGlobalUpdater, field 3 applies a new key only if it matches GlobalKeys.keyPattern and otherwise ignores it silently. Field 4 resets the value to defaultValueFor(type) whenever the type changes. Both are local rules. If GlobalKeys.keyPattern drifts from the pattern the validator enforces, the editor can accept a key that later fails validation, or reject one that would pass. Likewise, a freshly retyped global can hold a value that differs from the sample StudioPanels renders for that type. I want one source of truth, so I check keys against DesignValidator.KEY_PATTERN and take the reset value from StudioPanels.sampleValue(type) instead of keeping parallel copies aligned by hand.

Rejected keys are still dropped silently and the type and value are still updated together, so only the sources of the rules move. I still need to check whether GlobalKeys.keyPattern and defaultValueFor have other callers before removing them. Tests should cover three things: a key the validator rejects leaves the global unchanged, a key it accepts is applied, and after a type change the value equals StudioPanels.sampleValue for that type.